NodeContainer still checks the old kind predicate when deciding whether a ready child of a search results container goes to the garbage handler; it should use the sender check the rest of the tree now uses. Callers also need a way to count a container's children of one type.

When a child becomes ready, NodeContainer passes it to the tree's NodeRelationManager via onNodeReady. It skips this only for children of a search results container (tuid equal to SearchResultsNode.tuid) whose node fails isDoKind(). Chunk now asks isSender() where it used to ask isForKind(), so the sender check is probably the predicate nodes should use now. I am switching this condition to isSender() so search-result children are tracked on the sending side as before. The comment above it still names isDoKind() and needs a look. Any other callers of the old predicate need checking too.

For counting by type, callers could walk the children themselves. But size() already reads pairs while holding the data tree's lock. A count(Tuid) method beside it can do the same: walk pairs under that lock and count each TypeDataPair whose getTuid() equals the argument. That keeps the locking in one place. A test should check a mixed-type container, a type with no children (zero), and an empty container. It should also confirm that search-result children are tracked for a sender and skipped otherwise.